Analytics logging across the app is inconsistent. The rate-me button and other clicks build their bundles through several different bundle helpers, and they log through a call that names no event type. We want every tap recorded under a clear, standard "select content" event so that the reports group these interactions the same way.

Right now the rate-me click listener builds its bundle with `BundleBuilder.bundleOf` from the `bundles` package. It passes only the bundle to `mainActivity.analytics.logEvent`, with no event name. Other call sites use a `BundleBuilder.create` from `core`, or call the opaque `a(bundle)` on `FirebaseAnalytics`. So the same idea is spread over several helpers and entry points, and it is unclear which event the logs end up under. I'm settling on one helper, `app.util.BundleBuilder.of`. Every call site will go through the standard `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)`, which needs the FirebaseAnalytics import here.

The item_id and content_type values stay exactly as they are ("btnRateMe" for both), so only the event grouping changes. The intent logic after the logging is left alone, including the extra flags on the first intent only. The other listeners and activities (About, GVoiceSet, the tag dialog, the wear data service, the bluetooth timer, the item dialog) need the same switch. The old helper classes and the `activity.analytics` field's type probably need a look so that nothing still references the removed names. A test should check that a click logs SELECT_CONTENT with the expected item_id and content_type.